The "nuclear contamination clear all" command overstates how many chunks it clears. It counts every chunk whose stored contamination is above zero, including chunks whose level has long since decayed below the threshold where they read as clean. The count should include only chunks that would actually read as contaminated at the current game time.

In the clear-all loop in Contamination, each chunk with existing CHUNK_CONTAMINATION data adds to `cleared` when `old.level() > 0F`. That value is the level as last written, not the decayed value. A chunk set and then left unread for a few half-lives still holds its original number, even though anything that reads it now would see a value below MIN_LEVEL and treat it as clean. So the returned count reports chunks that a player would never regard as contaminated. The fix is to test the decayed level, using `old.levelAt(level.getGameTime(), Config.contaminationHalfLifeTicks) >= MIN_LEVEL`. That matches the floor the rest of the contamination reads presumably use, which is better than simply raising a raw threshold on the stored level.

The test sets 0.02 on one chunk. It then rewrites the data so that `lastUpdate` sits two half-lives in the past, keeping the same level, epoch and lastEvent. The level therefore decays to 0.005, and the test expects "clear all" to return 0. I start with a "clear all" so that leftovers from other tests don't add to the count.